The live-stream scroll screen still reads and writes the "live guide already shown" flag through the old AppSettings holder and a `prefs.isShowedLiveGuide` import. The rest of the app is moving its preference access to PrefStore, and this screen should follow so that all settings access works the same way.

Right now LiveStreamScrollFragment imports AppSettings and `prefs.isShowedLiveGuide`. It checks `AppSettings.isShowedLiveGuide` to decide whether to show the lottie guide overlay. When the guide has played three times, it hides clRoot and sets that flag to true. Other callers such as MusicPlayer, the VIP dialogs, LiveManager and OfficialFragment are switching from static AppSettings helpers to extension properties on PrefStore, for example `PrefStore.instance.isReviewMode` and `PrefStore.isAllowThirdPay`. This file needs to match. If it stays on the old imports, it will likely stop compiling once the AppSettings route is gone.

The fix only swaps the imports to `app.prefs.PrefStore` and `app.prefs.isShowedLiveGuide` and rewrites the read and the write as `PrefStore.isShowedLiveGuide`. The guide logic stays exactly as it is: the counter, the three-play threshold and the replay in the else branch. I use the receiver form that AbsCallFragment also uses (`PrefStore.hangupMs`), not `PrefStore.instance`. I still need to confirm that the extension is declared on that receiver. A check should confirm the guide shows on a fresh install, hides after three plays, and stays hidden on the next launch.